The gesture action picker sets up its action bar title by reaching into the toolbar wrapper and writing internal fields by hand: the title flag, the stored title, a check on display option bit 8, then pushing the title to the toolbar and the accessibility pane. It then calls two opaque action bar methods. It also builds the preferences file name itself. This is brittle and hard to read. It should use the ordinary AppCompat action bar and AndroidX preference APIs, with the same visible behaviour: direction title, home/up button, and default shared preferences.

Right now GestureActivity holds the action bar as an e1_2, casts its mDecorToolbar to ToolbarWidgetWrapper, and writes mTitleSet and mTitle directly. The title only reaches the Toolbar when (mDisplayOpts & 8) is nonzero, and then it also sets the accessibility pane title through ViewCompat. After that it calls r1() and q1(true). I can't tell from the names what those two do. From how they sit next to the other activities' calls, r1() probably turns on showing home and q1(true) probably turns on home-as-up. Preferences are opened with getSharedPreferences using PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0, and that PreferenceManager comes from k0.

The fix is to type the field as androidx.appcompat.app.ActionBar and extend androidx.appcompat.app.AppCompatActivity. Then setTitle(title) does all the wrapper bookkeeping itself, including respecting the display option and the accessibility title. I'd rather do that than keep the manual field writes behind a nicer type, because those writes depend on wrapper internals. For the two opaque calls I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). HiddenAppsActivity and CustomizationActivity are getting the same treatment, so the screens stay consistent. For prefs, androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) should resolve the same default file in private mode as before. The LauncherSettings usage and list handling don't change.

There are a few edge cases. A missing "dragDirection" extra gives a null title, which setTitle accepts. getSupportActionBar() can return null if the theme has no action bar. The old code would also have failed there, so nothing regresses, but it's worth a look. The y.ViewCompat and j/d imports go away, and I should check that nothing else in the file still uses them. A test should open the activity with a "dragDirection" extra and assert that the action bar title matches and up navigation is shown. It should also check that a value written through the default shared preferences elsewhere is visible through prefs.